The automatic sign-in test in LogoActivityTest stops at the Intent that LogoActivity sends. It checks that the Intent targets HostFragmentActivity with directlyLogin set, but it never checks that the main screen actually comes up. A returning user could land on a broken host screen and the test would still pass. The test should also confirm that the main screen shows its four tabs: 血压, 服务, 亲情 and 资讯.

Today the test captures the started Intent, asserts the HostFragmentActivity class name and the directlyLogin extra, and checks that the tip activity is finishing. Nothing ever builds the host screen. I want to take that same Intent and pass it to Robolectric.buildActivity(HostFragmentActivity.class, main).setup(), so the host gets exactly the extras the app sent. Then I search the decor view for each tab label. I use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than looking up fixed view ids, because I would rather not tie the test to the tab layout's ids.

That search matches substrings and skips children that are not visible. So for each label I require a view that is shown and whose text equals the label exactly, and I put the label in the assertion message. The cast to TextView is probably fine for text matches, but it needs a look if a tab is drawn differently. Setting up the host may depend on a service the application binds. The Start runner creates BloodTestService for that reason, so I should check whether this test needs the same before relying on it. The test needs imports for View, TextView and ArrayList.